The payment method picker still runs on an older shared injection base activity. Its action bar call is also unclear, so it is hard to tell what the screen does with the bar. It should get its dependencies the same Hilt way as the other migrated screens and plainly hide the action bar over its Compose content.

Right now PaymentMethodSelectActivity extends BaseInjectActivity. In onCreate it calls supportActionBar?.f(), and what f does is unclear. The screen draws its own Compose content through PaymentMethodsContent, so the bar is meant to be hidden, and I'll write that as hide(). For injection I'll use the same form as CymedorActionDialog and LetterReviewActivity2: annotate with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt base class. That keeps this screen consistent with the rest of the migration instead of keeping one more custom base class.

The by viewModels() delegate should then get Hilt's factory. I still need to check that the view models PaymentMethodsScreen and ResultObserver read, paymentMethodsViewModel and deleteCreditCardViewModel, are Hilt view models. I also need to check whether BaseInjectActivity did setup beyond injection that now has to move here. The HIDE_ADD_METHOD_KEY default of false stays as it is. A test should launch the activity under Hilt and confirm the view models resolve and the action bar is hidden.